Several test helpers each build the same signed-in okv command line by hand: category, resource, action, then the admin server, user and password options, then the action's options. The copies should be consolidated into one shared path so the login options live in one place and can't drift apart.

Right now Admin.run calls Cli.home(), then builds a list from category, resource and action. It appends the array from its own login() helper (server 127.0.0.1, user Cli.ADMIN, password Cli.PASSWORD), appends the caller's options, and hands the result to Cli.okv. ServerJobsTest, ClusterJobsTest, MetricsJobsTest and BackupJobsTest each do the same thing with a nine-slot System.arraycopy. That makes five copies of one argument layout. Any change to the global options has to be repeated in every one of them.

I'll put a single signedIn(category, resource, action, options) on Cli, since Cli already owns ADMIN, PASSWORD and okv. The order stays the same: global options come right after the action and before the action's own options. I'm not promoting Admin.login() instead, because the test classes live in other packages and already depend on Cli rather than Admin. After this, Admin.run keeps its Cli.home() call and then delegates. login() and the ArrayList, Arrays and List imports go away. The other helpers drop their now-unused ADMIN and PASSWORD static imports, but ClusterJobsTest still uses PASSWORD elsewhere, so it keeps that import. The existing tests already pin the argument order, because the CLI runs must keep succeeding.